The photo gallery screen builds its file paths in a way that is hard to read. The public Pictures folder path and the asset resource names for the photos are built from long chains of String.concat calls, including concat calls on File.separator. Each of these expressions should read as a single obvious path string. The paths they produce must stay exactly the same, so that saved images and thumbnail lookups keep working. This is a readability cleanup only. No behaviour should change.

The code builds paths in three places. The first is the save directory. On FROYO and later, that is a File under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with File.separator.concat("Bom Dia Meu Amor") as the child. On older versions, getExternalStorageDirectory() is joined to File.separator, DIRECTORY_PICTURES and the same concat. The other two places are the photo resource-name helper and onBindViewHolder in the adapter. Both do "Photogallery_1595315992_47856c7eeb".concat("/gallery_1").concat("/").concat(photoNames[position]). These chains build the path from concat calls alone and split one constant prefix into three literals, which makes the final path hard to see at a glance.

I'll use `+` throughout and fold the fixed parts into one literal, "Photogallery_1595315992_47856c7eeb/gallery_1/". I'm keeping the leading File.separator on the directory child as it is. Taking it out would be a separate behaviour question, and this task is only about readability. I'm also not moving the prefix into a shared constant right now, although two places repeat it and a constant is probably worth a later look. There is one edge case to weigh. concat throws on a null argument, while `+` would add "null". photoNames comes from getStringArray, and the helper already checks for an empty entry first. So a null entry seems unlikely, but this is the one place where the two forms differ. The companion Content activity only gets a clarified comment on its viewPager field.

A test should check three things. For a known entry in Photogallery_1595315992_47856c7eeb_photo_files, the resource name must equal the exact old string. An empty entry must still return "". The picturesDir path must end in the Pictures folder followed by "Bom Dia Meu Amor", on both SDK branches.